MyDayActivity still calls the data accessor through the old method names, addJobActivity and loadEntryOn. The accessor's API is being renamed across the app, and this screen has to call the new names so it keeps compiling and behaves as before.

MyDayActivity reaches the data accessor in two places. When no stored job activity exists for the current date, it builds a JobActivity from the rate ID and MyDayActivity.this.currentDate and passes it to addJobActivity with addCallback and false. It also loads the summary for a date through loadEntryOn with summaryCallback. The accessor's methods are being renamed across many callers, for example addConsumption to saveNote and loadCategory to loadDataSummary. These two calls have to follow, to saveJobActivity and loadDaySummary, or this file stops compiling.

I change only the method names. The arguments, callbacks and the false flag stay as they are, and so does the surrounding branch that handles a differing rate ID. The new names are odd in places, but that is the accessor's business, not this file's. A test should check that a missing entry still leads to a save with the new JobActivity and false, and that the day summary still arrives in summaryCallback for the requested date.